The market info list fragment no longer builds against the rest of the app. It calls RecyclerView, layout-manager and adapter methods by short, unclear names. It reads member fields and a DeviceToken accessor that the current model classes do not seem to provide. Its HttpTask callbacks override onPostExecute with an Object parameter. I want it to compile against the real APIs, matching how the sibling fragments are being brought in line, and to keep its behaviour exactly as it is: subscription state, bounce offsets, category scrolling and the request parameters.

The fragment loads a category's market infos, then lets the member subscribe to or unsubscribe from a category. It uses two bouncing RecyclerViews whose offset providers compute a vertical offset from the first visible row. Today it reaches the framework and the shared libraries through names like recyclerView.a(builder), layoutManager.J(), n(), c(position), k(child), categoryAdapter.c(index) and categoryRecyclerView.a(dx, 0). What these names mean is unclear, and they don't line up with the public RecyclerView API. On top of that it calls DeviceToken.getInstance(), reads app.member.id and app.member.subscribedCategories, and overrides onPostExecute(Object). The opinion, home and tradelead fragments are being moved to the public names and to DeviceToken.load(). This one has to match or the build stays broken.

The fix is to call things by the names the types actually expose. Each obscure call maps to a standard method: addItemDecoration, getItemCount, findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop, notifyItemChanged and smoothScrollBy. These are the same mappings the opinion fragment is getting, so both bounce callbacks read the same way. I could write a shim with the old names, but that keeps the unclear names alive and spreads the problem. A straight rename at the call sites is smaller and matches the neighbouring files.

For the member model I switch to memberId and pushClsIds. Those are probably the current field names. I still need to check the member class to confirm that memberId is a long and pushClsIds is a String, because Long.toString and the String.format wrapping rely on those types. The subscription logic itself stays untouched. It wraps the list as ",%s," so that only whole ids match, it adds or removes ",cid,", and it stores the result back without the outer commas, or as "" when nothing is left. Only the field it reads and writes changes. A member with memberId at or below zero is still never treated as subscribed and is still sent to login instead of subscribing.

DeviceToken.load() replaces getInstance() in all three places, matching the opinion fragment. The null fallback to an empty device_token string stays as it is. For HttpTask, the onPostExecute override needs the result type the task actually declares, which is probably HttpTask.HttpResponse. As written with Object it either doesn't override or doesn't compile. The cast to HttpResponse inside becomes redundant but harmless, so I keep the bodies as they are and touch only the signatures.

Edge cases to keep intact: in the category list's offset provider, position * itemHeight - top with the 44dp-plus-one row height. In the main list, the 60dp header case. The NO_POSITION guard and the Integer.MIN_VALUE result when there are no items or no child view. The selected-item clamp to between 0 and maxitemLeft before smoothScrollBy. Notifying both the old and the new category index when the selection changes. The keyword parameter can still be null when it is put into the params map. I'm not changing that here.

A test should pin the subscription string handling on pushClsIds. Adding 7 to "3,45" should give "3,45,7", removing 12 from "3,12,45" should give "3,45", and removing the last id should give "". It should check that member_id is sent from memberId in both GetMarketInfos and SubscribeCategory, and that a missing token sends an empty device_token. It should also check that both getVerticalOffset implementations return MIN_VALUE for an empty list and the expected offset for a known first row and top.